When a peer closes its connection to our HL7 server, the receiver that HAPI runs for that connection never ends. Our custom LLP reader reports a closed socket or end of stream the same way it reports "no message yet", so HAPI keeps polling a dead connection. The connection stays listed among the server's remote connections and a thread stays inside the reader. A closed connection should end its receiver and be removed, as it is with HAPI's own readers.

Right now `TmedLLPReader.getMessage()` returns null in three different situations. It does so when `read()` throws a `SocketException`, when it throws any other `IOException` (which includes a socket timeout), and when it gets -1 at the end of the stream. HAPI's receiver loop takes null to mean "nothing arrived, try again", so a closed peer looks like an idle one forever. The trace text in the generic `IOException` branch also wrongly says the socket was closed.

The fix is to separate the two meanings. I'll keep null for the timeout case only and fix its trace message. A `SocketException` from `read()` gets rethrown, and -1 before the start byte gets turned into a new `SocketException`, which matches how HAPI's own readers signal a dead connection. I could have wrapped these in `LLPException`, but the receiver probably treats `LLPException` as a bad frame and not as a closed link. So `getMessage()` has to declare `IOException`. The outer catch-all also wraps every `Exception` into `LLPException`, so I need a `SocketException` catch ahead of it that rethrows unchanged, otherwise my new exceptions get swallowed into the wrong type. End of stream in the middle of a frame still goes down whatever path it takes today, and I'm not changing that.

For tests, the existing unit test that reads a frame and then expects null at end of input should now expect a `SocketException`. In the server round-trip test, after the message arrives and the client closes, I'll poll until `getRemoteConnections()` is empty and no thread stack contains `TmedLLPReader` frames, then assert both conditions.